The send-mail action passes a bare literal 0 to the save routine as the Excel format version, and it names its document options variable `cm`. Both make the code hard to read and easy to get wrong if format numbering ever changes. The format should be stated by its meaning, and the options variable should have a descriptive name, with no change in behaviour.

In SendMailAction, before building the attachment, the code sets `int ver = 0` and relies on a comment to say this is the Excel format version. It also keeps the book view's DocumentOptions in a variable called `cm`, which tells nothing about what it holds. The attachment name comes from the "String Path" option, falling back to "calc_attachment", and is written to a file under "java.ui.tmpdir" with an ".xls" extension. A magic 0 silently drifts out of sync if the format codes change, and it hides the link between the version and the ".xls" suffix.

I plan to import IFileFormatConstant from com.tf.cvcalc.doc and use its FORMAT_XLS in place of the literal, rather than defining a local constant that could itself drift. I still need to confirm that FORMAT_XLS equals 0, since the code comment says saveBook expects version 0. If it does not, this stops being a pure cleanup. Renaming `cm` to `options` means updating its one use in the file-name lookup. Nothing outside this method needs to change. A test, or at least a manual check, should confirm that the generated attachment is still an .xls file named from the stored path, or "calc_attachment" when there is none.